The exam screen has several timing and scoring problems. In single-choice questions, picking B, C, D or E records the chosen letter but never marks whether the answer is right, so scores come out wrong. Cancelling the submit prompt can leave the countdown frozen in the timed modes (1, 2, 3), so the exam stops running with no way to resume. The time-out dialog can be dismissed by tapping outside it, which skips the forced submission. Mode 5, like the preview, should never show the time-out dialog. All four need fixing.

In the single-choice branch of each option handler, selecting B, C, D or E sets the highlight, calls setUserSelectOptiona with the letter, and resets setIsSelect and setIsItemSelect. None of these handlers calls setIsCorrect. Whatever builds the result probably reads isCorrect per question, so any single-choice answer other than A keeps a stale or default correctness value. The A handler probably already sets it, but I still need to check that. The fix is the same in each handler: compare getAnswer() with the selected letter and store 1 when they match and 2 when they don't. That matches the 1/2 convention I expect the rest of the code uses, which I also want to check. The comparison is an exact equals, so the answer strings must be plain uppercase letters. An answer of null would throw here, and the question data probably always fills it, but I should check that too.

For the submit prompt, the OK handler ends by setting isPause = true and sending message 0 to stop the countdown. The comment there says only onRestart starts it again. The cancel button only calls dismiss(). So when the timer has been paused for this prompt and the user backs out, nothing restarts it, and the exam sits frozen. I'll have cancel check isPause and, only for fromTtype 1, 2 or 3 (the timed exam modes), clear isPause and send message 0 followed by message 1 on handlerStopTime. Sending 0 first stops any running tick before 1 starts it, so I don't get two tick chains running at double speed. Mode 4 is the preview and mode 5 also avoids the time-out flow, so neither should have a countdown restarted from here. I'll update the OK-side comment so it mentions that a later cancel can also resume the timer.

I could resume the timer inside the dialog's dismiss listener instead. But the OK path also dismisses and may deliberately leave the timer stopped after submission, so tying the restart to the cancel button is more precise. Guarding on isPause means a cancel while the timer is still running does not reset it.

The time-out dialog hides leftBtn and the divider, so submitting is the only action it offers. Yet cancelTouchout is set to true, twice, so an outside tap closes it. Because isFirst only equals 1 once, that dialog never comes back, and the user keeps answering at 0:00 with nothing sent. I'll pass false to both calls. The doubled call looks redundant, but I'll keep its shape and only flip the value. Back-button handling for the dialog is worth checking separately.

The 0:00 branch opens the time-out dialog only when fromTtype != 4. Mode 5 should be excluded as well: onRestart may start a timer there with minute and second still at zero, which would pop the submission dialog at once, and that dialog sends the paper without checking the mode. I'll add fromTtype != 5 to the condition and update the comment on the dialog's OK handler to match.

Tests should cover these cases. Choosing each of B through E on a single-choice question stores isCorrect 1 when it matches the key and 2 when it doesn't. In modes 1 to 3, cancelling the prompt while paused resumes the countdown at normal speed, and in modes 4 and 5 it does not. An outside tap leaves the time-out dialog open. In mode 5, reaching 0:00 never shows that dialog.